A fault-tolerance group can end up with its reported primary VM still running in colo "primary" mode while the secondary VM has dropped out of colo (its mode is "none"). Recovery must handle this case. It should confirm the colo state of both VMs on their hosts, request a recover whose reason names the secondary that left colo, and bring the group back to Protected.

The existing recover tests cover other report scenarios, and there is one for ignoring reports when inhibited, disabled or outside a group. No test pins down the mixed state where the reported primary still runs as colo primary but the secondary has left colo. The production side probably needs to check colo state on both hosts before choosing how to recover, so I want a test that fixes that order. It should assert that the first two agent calls are /check/colo/vm/state on the primary's host and then on the secondary's host. I set this up through the KVMAgent simulator: I reboot both VMs, set the primary's colo mode to "primary" and the secondary's to "none", then call report(pvm, s, true).

The outcome I assert is what the recovery flow should produce in this case. A new RequestRecoverFaultToleranceData event is recorded, and its reason contains "confirm secondary vm[uuid:…] in group[uuid:group1] on host[uuid:…] colo mode is none". The former secondary becomes the group's primary, the group returns to Protected, and the old primary is no longer the secondary. The group status is now refreshed by a message sent without waiting, so I wait with FailoverTest.await rather than checking once. For the same reason, CreateFaultToleranceVmTest has to poll until the group reaches Protected.